When the system recreates the ticket info dialog, for example after a configuration change or after the process is restored, the app crashes. The dialog should come back without crashing. Touch notifications may simply stop being delivered when no handler is available.

TicketInfoFragment is a DialogFragment, and its only constructor takes a Handler. When Android restores a fragment it instantiates it reflectively through a public no-argument constructor, and this class has none, so recreation fails. The Javadoc even says the handler must not be null because onResume sends to it unchecked: the touch listener on the dialog's decor view calls mDialogInteractionHandler.sendEmptyMessage(0) every time the window is touched.

I'll add a public no-argument constructor that just calls super() and leaves the handler null. I'll also guard the touch listener so it only sends when the handler is non-null, and still returns false so touch handling is unchanged. Keeping the Handler constructor avoids touching callers. The handler can't survive recreation anyway, so the Javadoc should now say that a null handler means touches go unreported.

A test should recreate the fragment and touch the dialog, expecting no crash. Other code might rely on the handler being set, which is worth a look.